Several adapters, activities and views get their image-loading manager through unclear single-letter names, `c_2.b` / `c_2.a` returning a type `g`. This makes the code hard to read and maintain. They should obtain Glide's request manager through its public, documented entry point instead.

Right now BannerAdapter keeps a final field of type `g` and fills it in the constructor with `c_2.b(context)`. Nobody reading that can tell it is a Glide request manager without chasing the import. The same pattern shows up elsewhere. ChantsBookAdapter, ChantsVideoAdapter and WorkListAdapter use `c_2.b(context)`. SpeakWorkShowActivity and FreeSpeakReviewViewImpl use `c_2.a(...)` with an activity.

I'll switch every one of them to `Glide.with(...)` and type the fields as `RequestManager`. That is Glide's public overloaded entry point, so the Context and Activity variants collapse into a single call name. I'll keep each call site's argument as it is.

Neither `c_2` nor `g` should be referenced once I'm done, but other files that aren't open yet probably use them too, so I need to search the whole project. After that, a build confirms it compiles. A simple check is that banner images still load and that the field keeps receiving a non-null manager from the constructor.